The effect class that the loan amount screen uses to react when a loan finishes has the meaningless name `bk`. Anyone reading the screen composition cannot tell what it does. It should carry a descriptive name so this code and its comments are easier to follow.

In the loan amount screen, the composable picks a format from the loan's N code and keys a y04.p effect on state.flag26. The effect object is cached in the composer. It is rebuilt when composer.i(state) is true or when the onBack slot bits `($dirty & 0x70)` equal 32. It is constructed as `new bk(2, null, state, onBack)`. The class captures state and onBack and probably runs once state.flag26 marks the loan finished. Its name says none of that.

I'm renaming the class to LoanFinishedEffect. I'm keeping the constructor arguments, the rebuild condition and the null-tolerant key unchanged, so the behaviour should stay the same. The Javadoc and the inline comment that mention `bk` need the new name too. The class itself and every other place that constructs or references `bk` live in other files and must be updated in step, probably including any place that relies on the leading int argument. A test should check that the effect still fires for the same flag26 values, including null, and still calls onBack as before.